The login panel's layout helpers give every container they build the placeholder name composite2, whether it is a single field row or the bottom strip of links under the form. When you read createFieldRow, createLoginOptions or createTermsOptions, the name says nothing about what the container is. That slows down anyone working on the login and create-account screens. Rename these locals so each one says what it holds. This is a readability cleanup, the same kind going on in the shared UI utilities. The panel must look and behave exactly as it does now.

Right now, createFieldRow builds a PanelComposite on the panel background, gives it a grid layout from LayoutFactory and returns it. createLoginOptions and createTermsOptions each build a PanelComposite with a two-column, unequal-width grid layout and fill-bottom layout data. Each then places a left-aligned link and a right-aligned link button in it. In the login options these are "Forgot password?" and "Create account". In the terms options they are "Read our terms" and "Log in". All three methods call that container composite2, which only tells you it is the second Composite in scope after the parameter named composite. In the options methods the name shows up in several places: when the link and link button are created, when layout data is set, and in the return. So a reader keeps having to work out which composite is the parent and which is the new child.

The fix is to name each local after its role. In createFieldRow I'll call it fieldRow. createEmailField already uses that name for what the method returns, so the two read the same way. In the two options methods I'll call it options, since each one holds a pair of option links along the bottom of the form. I thought about clearer names for the composite parameter too, such as parent. But that would touch every helper signature in the class and make the change much bigger. Giving the child a meaningful name already removes the confusion.

There is no change in behaviour to think through. These are method-local final variables, so renaming them cannot affect anything outside the methods. The SWT style constants, GridData alignments, link texts, listeners, fonts and the assignments to createAccountLink and loginSwitchLink all stay as they are. One thing to check is that no other local or field in those methods is already called fieldRow or options, which would clash or shadow. From the method bodies I see no such name, and the compiler would catch it anyway.

The same cleanup is happening alongside in the UI utilities. There, placeholder names like mb and t1 become messageBox and startNanos, and names ending in 2 lose the suffix. This panel calls UiUtils.getNormalFont and UiUtils.getDarkBlue, which stay the same. Any caller of the renamed UiUtils methods, such as disableFullScreenButton, needs updating across the project, so I still need to check for callers in other files.

No new test is needed, because nothing about behaviour changes. The bar is that everything compiles and existing tests still pass. If there is a UI test for the login panel, it should still find both bottom link pairs with their current texts and alignments. Switching between login and create-account mode through CreateAccountListener and ShowLoginListener should also still work as before.